In MainActivity, two spots keep local aliases that add nothing. In the playback status code, `skipped` only restates `msg.skipped`. In the recording routine, `ch` only restates `channelsActual`. Because of this, the same quantity goes by two names inside one function, and a comment that mentions `ch * 4096` has to be mapped back by hand. I want these spots to read directly in terms of the real values. The behaviour must stay the same: same status text, same buffer sizes, same stereo de-interleaving decision.

Right now the status update after sending a message copies `msg.skipped` into a local `skipped` and uses it only to build the "car. no soportados omitidos" note. In the recording routine, `ch` is set to `channelsActual`. It is used to size `chunk` as `ch * 4096`, it appears in the read-loop comment, and it decides the final `if (ch == 2)` branch that de-interleaves L/R. Meanwhile, `data` is already sized with `channelsActual`. So one function mixes two names for the same thing, and a reader has to check that they really are equal.

The simplest fix is to drop the aliases and reference `msg.skipped` and `channelsActual` directly. I could instead keep `ch` and use it everywhere, including the `data` allocation. But a short name hides what the value is, and `channelsActual` already exists and is descriptive. `msg.skipped` is a plain property read used twice in one expression, so inlining it costs nothing.

The comment above `rec.read` mentions the chunk size, so I have to rewrite it to say `channelsActual * 4096`. I will keep its remaining content unchanged: checks roughly every 4096 frames, about 93 ms at 44100 Hz, and zero or negative reads storing nothing. This only works if `channelsActual` does not change between the chunk allocation and the return. That looks true for a local in this function, but I should confirm it is not a mutable field that something else reassigns during recording. A test should show that the status text is unchanged when skipped is zero and when it is positive. It should also show that mono and stereo recordings return the same frames as before, with stereo still split so that data[2i] goes to left and data[2i+1] goes to right.